When openPdfPage is called twice in quick succession, both calls can get past the "already open" check. Two pagers are then added to the window. Separately, if closePdfPage runs after the pager is created but before its posted callbacks fire, the loadComplete callback can crash or fail to report. Overlapping calls should leave exactly one pager, and the second call should get "open already". A pager that is closed early should still report its loadComplete with the page count.

Right now openPdfPage checks pdfPage on entry and then resolves the read path on threadUtil. After that it hops back with runOnUiThread to build the PDFViewPager and assign pdfPage. Two calls made before either hop completes both see pdfPage as null, so each builds and inserts its own pager. The posted block also reads pdfPage!!.adapter.count. If closePdfPage has cleared pdfPage by then, that dereference fails. I plan to repeat the null check at the top of the UI-thread block, which is where pdfPage is assigned, and return the "open already" error from there. The first check stays as a fast path. For the posted callback, I'll capture the new pager in a local and read the adapter count from it instead of the field.

The test in this file covers both cases. It issues two opens back to back and waits for the first loadComplete and the second error. It then asserts the message "open already" and that the window has exactly one child. For the early close, it runs looper tasks one at a time until pdfPage is set, closes before the post runs, and asserts that loadComplete still arrives with pageCount 3 and the window has no children.